In the ad-loading code, both banner load callbacks make the banner visible by passing the bare integer 0, which a reader cannot recognise as "visible" without looking it up. The calls should say what they mean, so the behaviour is clear from the code and easy to check.

In AdManager, each banner listener's onAdLoaded calls setVisibility(0): once on adView and once on bannerView. The first has a comment explaining that 0 is View.VISIBLE; the second has no such note. The value is correct, but it is a bare number, and it is easy to confuse with GONE or INVISIBLE when reading quickly. I'll pass View.VISIBLE instead. The constant's value is 0, so behaviour is unchanged. In the first callback I'll drop the "0 is View.VISIBLE" part of the comment and keep the note that the banner is shown only from this callback and never when the request is sent.

This matches the same cleanup elsewhere in the project, where bare cache modes, hit types, result codes and Base64 flags are being replaced with named constants. The file probably already imports android.view.View, but I still need to check that. No test should detect any change. At most, a check can confirm that the view stays hidden until onAdLoaded fires and becomes VISIBLE after it does.